The event list screen no longer builds because the binding names it uses for the action button and the pager no longer match its layout. It should build again and behave as before: the button appears only for challenges, and the tabs stay in step with the pager's pages.

GmqEventListFragment reads binding.guideButton and binding.viewPager. The generated binding probably no longer has those properties, because the layout ids seem to have been renamed to a create-event button and a plain pager. Sibling fragments are in the same state. GmqEventsFragment and ChallengeJoinedFragment need the same kind of catch-up for renamed binding ids, and they and EventLeaderBoardFragment need it for changed view model accessors. I will change the Kotlin to match the layout rather than renaming the ids back, since the other screens are already being aligned to the new names. Nothing about the logic changes. Visibility still depends on navArgs.type.id matching GmqEventType.challenge().id, and the click listener is still onButtonClick.

The pager is referenced in three places: when the adapter is set, in post(markReady), and in TabLayoutMediator. All three must point at the same view, or the mediator would attach to a pager with no adapter. The old "guide button" comment no longer fits the new name and may need rewording. A test should check that the fragment compiles, that the button is visible only for the challenge type, and that tab titles line up with pages by position.